The token-update screen calls LoaderManager through a method named just `a`, both to start the update loader and to tear it down. These calls are unreadable and depend on an ambiguous overload. They should use the public LoaderManager API so the screen builds and behaves as intended.

The activity reads the list of accounts needing an upgrade from TokenUpdater. It puts the list in a bundle under "updateList" and starts loader id 0 with UpdateLoaderCallbacks. In onUpdateResult it tears that loader down before syncing shared data on success. Both steps go through `LoaderManager.getInstance(this).a(...)`. The three-argument form is clearly meant to start the loader and the one-argument form to destroy it, but the name `a` tells you nothing. It is unclear whether it even resolves against the real androidx LoaderManager.

I'll call initLoader(0, bundle, callbacks) and destroyLoader(0) instead. I'm choosing initLoader over restartLoader because it reuses an existing loader across configuration changes. The loader id must stay 0 in both places. The same `a` pattern appears in SloginController, DeepLinkLoginActivity and LoginFlow, so those need the same fix. SloginController's DeleteCallback override also needs renaming to onDeleted. A test should check that loader 0 starts with the update list and is gone after onUpdateResult.